The tab fragments that build on BaseTabFragment (history, leave-form history, leave) no longer fit the way the base class now asks subclasses to supply their TabLayout and ViewPager. They need to follow that contract again so the project builds, with tab switching, reloading and title highlighting behaving exactly as they do today.

Right now each fragment overrides `tabLayout` and `viewPager` as Kotlin properties whose getters return views from `binding`. In `onPageSelected` it reads them as properties: it calls `requestLayout()` on the pager, and the two history fragments also loop over `tabLayout.tabCount` to restyle each tab's `txtTitle`. The base class is probably being moved to declare these as abstract accessor functions rather than properties, so the property overrides no longer override anything. I could keep properties in the base class to spare the subclasses, but the contract is settling on functions. So every subclass turns its overrides into `getTabLayout()` and `getViewPager()` functions, and every place that reads them by property name becomes a call. `tabSpacing` stays a property override as it is. Any other subclasses or callers of the old properties probably still need a look.

Behaviour should not change. The functions still read `binding` on each call, just as the getters did, so the timing of view access stays the same. In `HistoryTabFragment`, the filter is still set before `loadHistory`. The selected title is still set to blue3 and the others to shades5, and tabs without a custom view or `txtTitle` are still skipped. A test should check that selecting a page calls `requestLayout` on the pager, sets `presenter.filter` from `statusForIndex` before loading, and colours only the selected tab's title.